When a second text search starts in the viewer right after an earlier one has finished, the results list and title do not reliably reset as the search begins. Old entries can mix with the new results. Each search should clear the list at once, show the "started" title, and end up holding only its own hits.

TextSearchService.search sets searching to true and then starts a worker thread. The first thing that thread does is notify listeners with onTextSearchStarted, so the "started" notification arrives at some later, unpredictable point. Listeners that clear the list and set the title in that callback can therefore run after the caller has returned, and possibly after page results have already started coming in. That is probably how stale entries survive or new ones get wiped. I'm moving the onTextSearchStarted loop out of the thread so it runs synchronously on the calling thread, before the worker starts, while keeping the same TextSearchEvent(from). Listeners may now run on the UI thread during the click, so I should probably check that none of them assume they are on a background thread.

In the existing ViewerJobsTest flow I'll add a second search for "Reading". It should check that search_layout_title shows viewer_search_started_title immediately after the button click. Once the progress circle hides, it should check that the list holds three items, one of which reads " 8 쪽", and that the title shows the finished result with "3".